Dialog result listeners implement differently named callback types: most use GTDialog.ButtonListener, but TxnConfirmDialogListener uses GTDialog.OnButtonClickListener. The method name onButtonClick also undersells what arrives, a button code plus a boolean choice. We want one consistently named result contract that every listener shares.

Each listener, ActivityDialogListener among them, receives a button code and a boolean through onButtonClick and reacts to it. ActivityDialogListener ignores the code and forwards only the boolean to BaseBonusActivity.onDialogResult; others act on -1 or -2, pass on the code, act on the boolean alone, or ignore both arguments. The naming is split, since TxnConfirmDialogListener points at OnButtonClickListener while the rest use ButtonListener. "Button click" also does not describe a callback whose main use is often the boolean result. I am renaming the contract to GTDialog.OnDialogResultListener with onResult(int, boolean) instead of adding a second interface beside the old ones, so one type covers all listeners.

The parameters stay (int, boolean), so every body, including the -1 checks, keeps its behaviour. GTDialog and its callers probably need updating to call onResult. The stale ButtonListener comment in KvkkApproveDialogListener still needs a look. A test should confirm each listener still gets the same code and flag, for example that onDialogResult gets the boolean unchanged.